The personal-data screen's code is harder to read than it needs to be. The field holding the compressed avatar is called `varFile`, which says nothing about what it holds. The response handler is named `consumerResponse`. The Glide call carries a cast the compiler does not need. Luban is given a bare `4` as its gear. The cache file is built in two steps through a reassigned `var`. This is a readability cleanup, with similar tidying in sibling fragments and view models. Behaviour, including the avatar upload flow, must stay exactly as it is.

Today the fragment keeps the Luban output in a public `varFile`. `compressImgFile` sets it in `onSuccess`, right alongside the multipart `part`. `addChangedDataToObject` hands it to `MainActivity.changedProfileData` and then nulls it. The back-navigation handler also nulls it, so a picked file does not leak into the activity's cached profile. The name is the main problem: nothing in it says "avatar". I am renaming it to `avatarFile` and changing every read and write consistently. That covers the `onSuccess` callback, the hand-off, the clearing after hand-off, and the back button. Its type and nullability stay as they are.

The field is public and a test reads it directly. The account-jobs test waits for `personal.part` to become non-null and then dereferences the file field. That assertion has to move to `avatarFile` in the same change, or the test stops compiling. I also need to search the rest of the project for any other reference to `varFile` on this fragment before renaming it.

`consumerResponse` reads like a noun phrase. I am renaming it to `consumeResponse`. It is private, so only the `observe` call on `viewModel?.response` needs updating. The observer stays bound to `viewLifecycleOwner`.

In the Glide call, `baseActivity as FragmentActivity` looks redundant. `baseActivity` is probably already typed as a FragmentActivity subclass in `BaseFragment`, which would explain why other fragments pass it straight through without a cast. I should confirm that type. If the cast is dropped, Glide must still resolve to its FragmentActivity overload so the request stays tied to the same lifecycle. With the cast gone, the `androidx.fragment.app.FragmentActivity` import becomes unused and goes too.

In `createFileAndSetAvatar`, reassigning a `var` from the cache directory to the file inside it is awkward. A single `val file = File(requireContext().cacheDir, "filename")` expresses the same thing. The name stays fixed on purpose, because each new photo is meant to overwrite the previous one.

For Luban, `putGear(4)` is a magic number. I would rather use the library's named constant, `Luban.CUSTOM_GEAR`. Before swapping it, I need to check that this constant really equals the 4 passed today. Otherwise the max size of 300 and the 200x200 bounds might stop applying, and compression would change. That part is the only real behavioural risk in this cleanup.

The same kind of tidying applies nearby. In `ResultFragment`, the repeated literal "ResultFragment" becomes a `TAG` constant. The vague `th` there becomes `message`, and its unnecessary String cast goes away. The case-insensitive "column" check must still match exactly as it does now. `FeedbackExpandFragment` passes `baseActivity` to `AdFeedbackAdapter` without the `Context` cast and loses that import. The filter view models call `ApiResponse.success`, `error` and `throwable` directly instead of going through `.Companion`.

Behaviour must not change. The existing test should still pass once it reads `avatarFile`. It picks a 640x480 image and waits for `part` to be set. It then checks that the compressed file's name starts with "luban_" and that its length is at most 300 * 1024. That assertion is the one that would catch a wrong gear constant, so it is worth keeping exactly as it is.